BaseScanResultActivity does not compile against the current utilcode toolkit. It imports a helper named `u` and calls `u.b(...)` and `u.c(...)` to show toasts, but the library exposes no such class. The permission-result override also does not match the platform signature. The wanted outcome is a file that builds and still shows a short confirmation toast in the same places as before: after saving a barcode image, and after a PDF save when the permission request returned true. This is part of getting the result screens building again.

Right now the activity imports `com.blankj.utilcode.util.u` and uses two entry points on it. `u.b` takes a string resource id and runs once the barcode image has been saved. `u.c` takes an already-resolved string and runs after either PDF save path, but only when `requestPermission` is true. What the single-letter names mean is unclear. From the arguments and timing they are almost certainly short toasts, and the sibling result and subscribe screens use them the same way. So I'll map both to `ToastUtils.showShort`, which accepts either a resource id or a CharSequence. That keeps every call site's argument as it is, and the timing stays the same because each call is still inside its `withContext(Dispatchers.Main)` block after `popupInfo.dismiss()`.

The other fix is `onRequestPermissionsResult`. It declares `permissions: Array<String>`. The Activity method being overridden takes `Array<out String>`, so the override doesn't match, and it becomes `Array<out String>`. The body stays the same: the request code 70 check, the non-empty `grantResults` check and the PERMISSION_GRANTED check still gate the save.

I'm not creating a local wrapper named `u` to keep the old calls working. That would preserve an unclear name for no benefit, and the neighbouring files are moving to `ToastUtils` directly. Nothing else in this file changes. The remaining imports, such as XPopup, BitmapUtils and R, probably still need a quick build check. A test should confirm the saved-image toast appears after the dismiss, and that a PDF save returning false shows no toast.